Saving the profile screen no longer builds because it still calls DataController through Java-style getters, while DataController now exposes the current user as a Kotlin property. The edited name must still reach the shared current user so other screens show it.

When the user saves, the profile code copies birthday, about-me, name, eyes and hair into the local currentUser. It also writes the name into the shared user held by DataController, through DataController.getInstance().getCurrentUser().name. DataController keeps the current user as a Kotlin property, probably a var, since another caller assigns to currentUser directly. Kotlin code can't call a Kotlin property's getter by its getter name, so this line stops compiling. Other Kotlin callers still reach the singleton through getInstance(). The companion object keeps them working with a getInstance() function that has a different JVM name, so it doesn't clash with the generated getter for instance.

The fix is to read the property as currentUser and leave getInstance() alone. The shared user is still dereferenced without a null check, the same as before, so nullability doesn't change. Other callers already have the same property-style update; the rest of the project still needs a look for leftover get/set calls on DataController. A test should save a new name and check that DataController's current user carries it afterwards.